The product repository, along with other repositories and the screens that use them, is written against RxJava under short, unclear names: e_2 as the stream type, o as the mapping function, r for map, and similar single-letter operators elsewhere. That makes the code hard to read, hard to review, and out of line with the documented RxJava 1 API that callers already use in places, such as Func1 and Observable. The repository's public methods should expose the standard RxJava types and operators, and keep exactly the same behaviour.

Today ProductRepository imports rx.e_2 and rx.c.o. Its methods getProductDetail, getProductList, requestProductList, getRecommendSameCategory and getRecommendSameStore all return e_2, of their response type except getProductList, which returns e_2 of List<GoodsBean>. getProductList maps the response through an anonymous o with .r(...) and calls toList, which by its comment turns a missing or empty list into a new empty list, never null. Other code around it, such as SelectProductAcitivity and CouponListFragment, already imports Func1 and Observable. There Observable is still mixed with these opaque calls (.a, .r, .n, .l, .G) and binding calls like b() and h(). So the naming is inconsistent and hard to follow.

I plan to switch the signatures to Observable and the mapping to .map with Func1, and to leave every method body and its comments as they are. Keeping the types unified matters because callers chain compose, map and flatMap onto these return values. If the repository returns e_2 while a caller uses Observable, the types disagree, so the repository and its callers have to change together. The same applies to BannerRepository, to the coupon and product-selection screens, and probably to other repositories and callers I still need to check. Wrapping or adapting the old type would only add another layer of confusion.

What must not change is behaviour. toList still handles the null and empty list case. The raw response still passes straight through for getProductDetail and requestProductList. The pass-through methods still call ServerApi.getInstance().request with the same response class. A test should pin getProductList to emit an empty, non-null list when the server list is missing or empty, and to emit the items when it is present. A caller-level check that the project compiles against the standard RxJava 1 API is the main guard.